The customer visit record edit presenter no longer builds against the shared customer, permission and date modules. It still uses names those modules do not provide under those names: helper classes, the `AccountSession.getUser()` accessor, several call-record and result fields, the loading-dialog method, and the meeting-detail query. Until it compiles, the phone-visit edit screen cannot ship. The presenter should build against the current APIs and keep its behaviour unchanged. That includes how it saves untreated and completed visits, deletes records, reads the call log, and updates the local share history log.

Right now the presenter imports types that do not resolve: `CancelOrderRequest`, `CollectionHelper`, `ContentEntity2`, `Logger2`, `NetworkStateUtil`, `PermissionHelper` and `TimeFormatUtil`. It also calls members under outdated names. These include `AccountSession.getUser()`, `record.callTime`, `conversationMode` and `message`, `result.recordId` and `callAdded`, `showLoadingDialog(..., cancelOnTouchOutside)`, `PermissionHelper.hasPermission`, `TimeFormatUtil.formatMillis` and `ApiClient.queryMeetingDetail`. The logic is sound; only the names are wrong, so the fix is to rebind each name and leave the control flow as it is.

For the types, I plan to use aliased imports rather than renaming every use in the body. Examples are `RecordDeleteEvent as CancelOrderRequest`, `CustomerVisitDetailsResult as ContentEntity2`, `NetworkUtils as NetworkStateUtil`, `AndPermission as PermissionHelper`, `DateFormatUtils as TimeFormatUtil` and `ToastUtil as Logger2`. This keeps the edit small and reviewable, and it matches how sibling files already bring in `CustomerVisitDetailsResult as ContentEntity2`. Renaming throughout would touch many more lines for no change in meaning.

Aliasing `ToastUtil` as `Logger2` sits next to the plain `ToastUtil` import. Kotlin accepts both, but I still need to confirm that `ToastUtil` really exposes a `log(tag, msg)` entry point. The same check applies to `formatFullDateTime` on `DateFormatUtils` and to `hasPermissions(context, permission)` on `AndPermission`.

`CollectionHelper.arrayToList` can become Kotlin's `arrayOf(path).toList()`, so no helper is needed. The rule stays the same: `files` is null when there is no upload path, not an empty list.

Members are renamed one for one:
- `getCurrentUser().uid` wherever the history log DAO is queried or updated.
- `talkTime`, `conclusionType` and `phoneParam` on the call record, both in `addUntreatedPhoneVisit` and where the share history log's `callType`, `callDuration` and `callLogMsg` are filled on failure and offline paths.
- `id` and `callAdd` on `CustomerVisitUntreatedAddResult`.
- `showProgressDialog` with `canceledOnTouchOutside`.
- `queryPhoneVisitCompleteInfo` for loading customer info.

The mapping must stay exact, with duration to `callDuration`, mode to `callType` and message to `callLogMsg`. A swap here would compile quietly and store the wrong values.

The `ApiCallback` type arguments lose their outer `?`, becoming `ApiCallback<ApiResponse<X>>`, while the `onSuccess` overrides keep a nullable `ApiResponse<X>?` parameter. That only works if `ApiCallback<T>.onSuccess` takes `T?`, which I need to verify. Related to this, `HabitusView.renderProfile` and `renderList` now take non-null arguments, and the view gains `onRecordDeleted()`. Any place in this presenter that forwards a possibly null result to those methods needs a look. The early returns on a null `result` in `loadVisitRecord` should already cover the list path.

Some behaviours must survive unchanged:
- With `notify` true and no history log, `startTime` is -1 and `localId` is "-1".
- Success on the untreated add still needs both `isSuccess` and a non-null id. Otherwise it goes through `onError` with code 200.
- A call-log duration of zero maps to 2 and a positive duration maps to 1.
- The tracking event 100422 fires only when `callAdd` is true.
- `isSaving` still guards image upload, delete and save.

Beyond the build itself, a test should pin the share-history-log field mapping on the offline path, and check that `files` is null without an upload path and a single-element list with one.